Navigation in the app goes through scattered calls with unclear names, and the deeplink router's setup reaches into router internals by hand: logger, context, main-thread handler, init flags and the interceptor-service lookup. This is hard to read and easy to break. Every navigation and service lookup should go through ARouter's ordinary public entry points. The router should be set up once from the Application, with a clear list of the app's route paths and the class behind each. Deeplinks must still open the main screen with their query parameters.

Today `initRouter` casts the context to `Application` and then performs the router's setup step by step. It checks a flag on `m2.a_2` and takes the logger from `m2.c_2`. Inside a lock on `m2.c_2` it stores the application and calls `k2.d_2.c` with it, then marks the router ready and creates a main-looper `Handler`. After setting the flag it resolves `/arouter/service/interceptor` and stores the result as an `InterceptorService`. The deeplink path later calls `m2.a_2.c()` and `m2.a_2.b("/main/activity")` to open the main screen with a bundle of decoded query parameters. These names carry no meaning, and the setup copies private steps of the library.

The fix is to stop duplicating the library. I call `ARouter.init(application)` and let it do its own logging, handler creation and interceptor lookup. Route paths become an explicit map in `DeeplinkRouter` from each `@Route` path to its class. I register that map with the router right after init. I prefer this over keeping the hand-written block with nicer names, because that would still tie us to internal fields and their order. The old code itself warns that the interceptor lookup depends on the flag being set first, which shows how fragile that is. I keep the `Application` cast and the `initialized` flag as they are. The deeplink call becomes `ARouter.getInstance().build("/main/activity").with(bundle).navigation()`, and the bundle logic stays untouched.

The map has edge cases. One entry uses an empty path for `DrateTixWebViewActivity`, which is odd. I need to check that the router accepts an empty key and that nothing builds a postcard with an empty string by accident. Some call sites navigate to `/book/detail` and `/user/order`, and neither path is in the map. I need to look at whether they are registered some other way, or whether those screens would stop opening. Service entries such as `/login/service` and `/user/service` sit beside the activities. Lookups by class, like `navigation(LoginService::class.java)`, probably depend on those entries resolving to the right implementation. I also have to confirm that the route-adding call on `ARouter` exists with the signature I use.

Every other call site moves to the same public API. The `b_2.g(path)` calls become `ARouter.getInstance().build(path).navigation()`. The paired `m2.a_2.c()` and `m2.a_2.b(path)` calls become `build(path)` with the same `withString`/`withParcelable` extras chained on. The `m_2.e(SomeService::class.java)` lookups become `ARouter.getInstance().navigation(SomeService::class.java)`. A small `ArouterNavigator` object offering `getInstance`, `build` and `navigation(Class)` gives code a short form of these calls. Several files still need converting beyond the ones I am editing now.

The order of calls matters. Any `build` or service lookup before `initRouter` runs would now fail inside ARouter rather than in the hand-made state. The login-gated handlers check the login state on every click and then route to `/login/main` or to the target screen. They keep that behaviour, since only the navigation call changes.

A test should call `initRouter` with an `Application` and confirm that each path in the map resolves to its class. Calling `initRouter` a second time should do nothing. A deeplink with encoded query parameters should still reach `/main/activity` with the decoded values in the bundle, and a bad encoding should be caught and logged, not thrown. Service lookups by interface should return the registered implementations, and passing a non-Application context should still throw `ClassCastException`.